The action sheet and footer bar widgets expose a public API made of single-letter names: interfaces `r` and `i`, and methods `a(...)` and `b()` on ActionSheet. A footer listener is typed as `FooterBar.b.a_2`. Callers and tests cannot tell which overload sets a title, fills a list, or shows the sheet. The API should read by intent, with behaviour unchanged.

ActionSheet overloads `a` for four unrelated jobs. `a(String)` sets and reveals the title. `a(String[], int, r)` builds radio rows. `a(View)` shows the sheet, and `b()` also shows it. The listener interfaces `r` and `i` use `a(int)` for a chosen row and `a(ActionSheet)` for dismissal. Overload resolution alone picks the behaviour, so reading a call site like `sheet.a(new View(activity))` says nothing.

I'll give every method its purpose in the name: setSheetTitle, setSingleChoiceItems, setItems, show(View), showAtBottom. The listeners become OnItemClickListener, with onItemClick and onDismiss, and OnEnabledItemClickListener extending it. I could have kept the overloads and only added Javadoc, but the test's Listener class shows that two same-named `a` methods are easy to confuse. `show(View)` still just calls `show()`, so behaviour stays identical. I need to check that the new `show(View)` overload doesn't clash with Dialog's own `show()`.

FooterBarMenu gets the same treatment. I'll nest an OnFooterItemClickListener to replace `b.a_2` and rename the item methods. CategoryView then has to move to the new names, and any other callers probably do too.

The existing tests should only switch to the new names. They should still show that the title is visible, that a disabled row ignores performClick and leaves the sheet showing, and that the choose and close events are reported.